On the category screen, tapping an option in the sex filter popup does not update the filter or reload the list. Picking "woman" should change the label to the women's text and show only posts by women, so users can actually narrow the public post list.

OptionClickClosure is the around-advice closure for radio popup option clicks. Right now it carries a listener object in state[0] and dispatches to a static handleOptionClick on the nested SelectRadioPopupWindow.OptionClickListener. That handler probably cannot reach the popup's own label and selection state, so the click never updates the shown choice or the screen's filter. I plan to move the handler onto SelectRadioPopupWindow itself, with the popup as the first argument, and to have the closure cast state[0] to SelectRadioPopupWindow. The state becomes [popup, view, joinPoint], and the class comment needs to say so.

The casts depend on the caller's array order, and a mismatch throws ClassCastException. So the code that builds the state array, probably in the popup's click wiring, has to put the popup first. I still need to check that. The nested listener's handler probably goes away, along with any other code that calls it. A Robolectric test should open CategoryActivity with category "400" and expect both posts. It should then tap tv_sex and pick tv_2_popup. After that, tv_sex should show select_woman and the list should hold only Eve's post.